Checkout fragment injection is mislabelled: the injector methods named for an analytics tracker and a pricing formatter actually receive a PermissionObserver and a PushNotificationRepository, and write to fields with those stale names. The naming should match the dependencies, so injection lines up with CheckoutFragment's real fields.

CheckoutFragmentFieldInjector has two static methods, injectAnalyticsTracker and injectPricingFormatter. Their parameter types are PermissionObserver and PushNotificationRepository, but they assign to instance.analyticsTracker and instance.pricingFormatter. The names come from dependencies the fragment probably no longer holds. So the method names mislead anyone reading the wiring, and the assignments depend on CheckoutFragment still having fields with those old names. Related code is being aligned in the same way: the Hilt checkout base class is moving onto the real dagger.hilt helpers, and the location search injectors are being pointed at their actual fields.

I am renaming the methods to injectPermissionObserver and injectPushNotificationRepository and pointing them at permissionObserver and pushNotificationRepository. I am not just relabelling the old fields, because the class comment says each method assigns one field directly. CheckoutFragment therefore has to declare those two fields where this package can reach them, which I still need to confirm. Every caller of the old method names, probably the generated component's injectFragment path, needs a look and an update. The parameter names still say analyticsTracker and pricingFormatter. They are only local names, but they are worth tidying too. A test should inject a CheckoutFragment and check that permissionObserver and pushNotificationRepository hold exactly the supplied instances.